The fans-group screens are built against the project's own composer and modifier types, such as UiModifier, ComposerConstants.EMPTY and changedInt, instead of the androidx Compose runtime and UI API. Sibling screens are moving to the real Composer and Modifier, and this file has to follow so the module compiles and links against one API. The skip logic must keep its current meaning: each composable still runs its body when an argument changed or recomposition is forced, and still skips otherwise. FansTypeContent's public signature should take a Compose Modifier so callers can pass ordinary modifiers.

Right now each composable in this file builds a $dirty bitmask from changed and changedInstance checks. It then calls shouldExecute with the forced bit ($dirty & 1) first and the "some slot is not 2" boolean second. FansTypeContent takes a UiModifier and compares the selected tab and the group type's ordinal through changedInt. The remember block in the group-fans-list composable compares the stored value with ComposerConstants.EMPTY to decide whether to rebuild the loader. All of these are project-specific names. The other screens now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these screens have to match them.

The most delicate part is shouldExecute. On the runtime Composer, the boolean parameters-changed flag comes first and the int flags come second, which is the order the sibling files use now. If I only swap the types and keep the current argument order, the call would either fail to compile or pass the wrong values. So at each of the three sites I swap the two arguments and leave the expressions exactly as they are. The masks stay the same: 147 against 146 for the three-argument scaffold screen, 19 against 18 for the two-view-model screen, and for FansTypeContent, 306783379 against 306783378 on $dirty, ORed with 1171 against 1170 on $dirty2. I don't touch the 4/2, 32/16 and other slot values either. Only the parameter order and the types change, so the skip behaviour stays the same.

changedInt goes away because the runtime Composer has an int overload of changed. Passing selectedTab and fanGroupType.ordinal() to changed resolves to that overload with no boxing, so it does the same work as before. The sentinel becomes Composer.Companion.getEmpty(), as in SpatialPlayerContent. The local is still typed SlotMarker for now. Whether that type matches what getEmpty returns still needs a look, as does the EmptyMarker local in SpatialPlayerContent.

I consider adding a small adapter that keeps the old argument order and forwards to the runtime. I reject it. It would keep a second API alive, and the other screens already call the runtime directly, so matching them is simpler and easier to review. The import of Composer is needed for the Companion access. Modifier is imported for the new FansTypeContent parameter type. The composer locals here are still ComposerHandle and ComposerHandleImpl. How those relate to the runtime Composer still needs checking, because every other file in this migration casts straight to Composer.

Some edge cases stay exactly as they are. The getClass() null checks at the top of FansTypeContent still throw before startRestartGroup, so a null list or group type fails before composition begins. The loader is still rebuilt only when changedInstance(groupFansListVM) is true or nothing has been remembered yet, which keeps its lifetime tied to the view-model instance. Callers of FansTypeContent have to pass a Compose Modifier now. Any caller that still builds a UiModifier needs updating, and those callers sit in other files.

A test should cover the skip decision at each site. When every slot reports its unchanged value and bit 0 is clear, the body is skipped and skipToGroupEnd runs. When any single argument changes, or bit 0 is set, the body runs. For FansTypeContent, a change in only one of the four $dirty2 arguments must still run the body. A second check should confirm that the remembered loader is created once and reused across recompositions with the same view model, and is rebuilt when a different view model instance is passed.